The hooked `SensorManager.getSensorList(int type)` caches its result under one shared key, so whichever sensor type is asked for first decides the list every later caller gets. A request for accelerometers can come back with some other type's sensors. Each type should get its own correctly cached list.

Right now `getSensorList` looks up `getListCache("getSensorList")` no matter what `type` is. On a miss it checks `isNotAgreePrivacy`, `isRequestExpired` and `markRequestSent` under that same fixed string, then stores `Origin.call()`'s result under it. The first caller's type fills the cache for everyone. The expiry and request bookkeeping are shared too, so a first call for one type can leave a different type returning an empty list even though it has never been queried. The fix is to build a key from the method name plus the type and use it for the cache lookup, the privacy check, the expiry check, the mark and the `putCache`. That way all of the state is per type. Keying only the cache would fix the wrong-list problem but leave the throttling shared across types.

One thing needs a look: whether `isNotAgreePrivacy` matches its key against a configured name. If it does, a suffixed key might stop matching and that needs handling. A test should request two different types and check that each gets its own list. It should also check that repeat calls for the same type still hit the cache.